The photo editor's filter strip and filter application rely on classes with unclear names such as c.l.a.c.b_2, c.l.a.c.a_2 and c.l.a.b.a_2, whose fields and methods (a, b, c) say nothing about their purpose. The editing screen should use the photo filter library's proper public API, so that the code stays readable and maintainable and the thumbnails and chosen filter behave as they do today.

Today, PhotoEditActivity builds the filter strip by passing sourceBitmap and 96 to c.l.a.c.b_2.a. The result goes into a FilterAdapter. When the user picks a filter, onFilterSelected receives a c.l.a.b.a_2 and calls its a method to produce originalBitmap. None of those names tell the reader anything. They match the photofilters library's ThumbnailsManager.processThumbs, ThumbnailItem and Filter.processFilter, so I'll call those directly. Adding a local wrapper would only bring in another layer to keep up.

This activity implements FilterAdapter.FilterSelectListener, so the adapter has to move with it. Its list type changes to ThumbnailItem, its field reads become image, filterName and filter, and the interface signature changes to take Filter. Otherwise onFilterSelected will not override. The thumbnail size stays at 96. Blur still resets to 0 after a filter is applied. A test should check that picking a filter processes sourceBitmap rather than the already-filtered bitmap. It should also check that reloading a photo rebuilds the strip with selection starting at zero.